Numbers spelled out in words get a spurious triplet name when a whole triplet is zero. For example, one million comes out with an extra "thousands" word in it. An empty group should produce no scale word, so that amounts read correctly.

In the digit loop of PrintSection, nOrder is nDigitCnt % 3. At the start of every triplet (nOrder == 0) the code looks at the last two digits of the remaining value and prepends the triplet name from the triplets table, choosing the form by the units digit, with the teens 10..19 taking the plural entry. Nothing checks whether the three digits of that group are all zero. So the thousands name is still emitted for a value like 1,000,000, which is wrong.

I'll add a guard so the name is only prepended when nValue % 1000 is non-zero. I'll keep the nDigitCnt == 0 case unconditional, because the lowest triplet's entry probably carries the base unit or an empty name that must still appear. Values of exact thousands, millions and mixed cases such as 1,000,005 should be tested. Whether other files need matching changes still needs a look.